The "found devices" screen, shown after a tag scan, does not line up with the standard support-library Fragment API. It extends a fragment type with an unclear name and relies on short single-letter methods for its lifecycle, the update dialog and fragment transactions. As a result it does not work as an ordinary support Fragment alongside the other screens. I want it to be a plain support Fragment that builds and runs the usual way, with unchanged behaviour: the registration page flags set, the optional Play Store update prompt, the styled instructions, "search again", and the results list.

Right now SelectedDevice extends android.support.v4.a.i. Its view setup lives in two overloads both named a: one inflates R.layout.found_devices, and the other does the rest of the screen. For a context it calls j(), and for the activity it calls k(). The update prompt is built with android.support.v7.app.d.a_2 and chained calls to a and b. "Search again" uses k().f().a() to get an android.support.v4.a.s, then calls a(R.id.your_placeholder, ...) and c(). None of these names are clear, and they are not the public support-library Fragment API. HomeFragment, LocateTagFragment2 and Constants follow the same pattern, and I am moving them to the public API at the same time, so this screen has to match.

The fix is to write the file against the named API: android.support.v4.app.Fragment, onCreateView, onViewCreated, getContext(), getActivity(), getSupportFragmentManager().beginTransaction(), replace, commit, and startActivity for the Play Store intents. I considered keeping the short names and adding some kind of alias layer. I rejected it because every other fragment is being converted to the plain API, and a second vocabulary would make the code harder to read. The framework also calls lifecycle callbacks by their real names, so the overrides should carry those names.

The dialog needs the most care, because its overloads differ only by their arguments. a(String) is the title and b(String) is the message. b(int, listener) on android.R.string.no becomes setNegativeButton, and a(int, listener) on android.R.string.yes becomes setPositiveButton. The two listener overloads taking OnCancelListener and OnKeyListener become setOnCancelListener and setOnKeyListener, and the final b() is create() before show(). Swapping positive and negative would silently invert what "yes" does, so I am matching each call by its argument rather than by position. The key listener still returns true for every key, and the yes handler still tries the market:// URI first and falls back to the https store page when ActivityNotFoundException is thrown.

The page flags showIntro, showPageTwo and showPageThree currently go through AppUtils. Constants' comments already treat Registration as the home of registration state, so I am setting these flags on Registration. I still need to confirm that Registration declares those static fields, and that whatever reads them (probably the registration flow in MainActivity) reads them from Registration and not AppUtils. Otherwise "page three" would never register. SearchResultAdapter is constructed with getActivity(), getContext() and getActivity().getSupportFragmentManager(). Its constructor signature has to accept a FragmentActivity and a support FragmentManager, which likely changes in the same sweep.

For edge cases: getContext() and getActivity() can be null when the fragment is detached. Inside onViewCreated they are attached, but the click handlers for "search again" and the dialog's yes button run later. That risk existed before with k() and j(), and I am not widening it. The placeholder id stays R.id.your_placeholder, as the comment stresses, and not the registration container used by the image screen. The temp image is still cleared before the font work, and the "MY"/"TAG" span offsets stay the same.

A test should pin down the following. The fragment inflates found_devices through onCreateView. After onViewCreated, Registration.showPageThree is true and the other two flags are false. When TagStorage reports an update, a dialog appears with the "Update Available!" title, "yes" on the positive button and "no" on the negative one. Tapping "search again" leaves a RegisterTagFragment in R.id.your_placeholder. The list gets a SearchResultAdapter.